The date-filter spinner binding's constructor gives its parameters odd numbered names (btnShow2, listView2, spType2 and so on) that don't match the fields they fill. This makes the argument-order contract with DateFilterSpinnerBindingImpl harder to check by eye. The parameters should carry the field names, with no change in behaviour.

Today the DateFilterSpinnerBinding constructor takes btnShow2, imgDataNotFound, listView2, spType2, txtFromDate2 and txtToDate2. It assigns each suffixed one to the field without the suffix. Why the "2" suffix is there is unclear. It adds nothing, and since the doc comment says argument order must match the casts in the Impl, names that mirror the fields make that order easier to check. Sibling bindings (DateRangeListBinding, BalanceListBinding, ChangePasswordBinding, MerchantFormBinding, SenderDetailsBinding) have the same pattern and get the same cleanup. Parameters that already had plain names, like imgDataNotFound here, stay as they are.

Once the names match the fields they shadow them, so every assignment must keep the explicit this. qualifier, or a parameter would silently assign to itself. The types and parameter order stay exactly as they are, so the Impl callers need no change. This constructor takes imgDataNotFound but never stores it, unlike DateRangeListBinding. That deserves its own look rather than being folded into a rename. A test should build the binding through the Impl and assert that btnShow, listView, spType, txtFromDate and txtToDate are the expected views.